The variable that holds the "data" array in GetUserInfoThread is named jobject, which reads like a JSONObject even though it is a JSONArray. Rename it to say what it holds, with no change in behaviour, so the parsing code is easier to follow and keeps the same naming as the sibling threads.

In GetUserInfoThread, when the response has a result, the code reads object.getJSONArray("data") into a local called jobject. If the array is non-empty, it walks it with getString(i) and lets Gson turn each element into a UserInfo, which it adds to a list. The name suggests a JSONObject, yet the comment right above says data must be a JSON array, so the name works against the code. GetAdImgThread has the same pattern and gets the same rename to array, so the two threads stay consistent.

This is a rename only. The null and length checks, the loop, the Gson parsing and the behaviour where a non-array value throws and the message goes out without a bundle all stay as they are. The resultText key handling is not part of this change. Existing behaviour should be unchanged, so any test should only confirm that a non-empty array still produces the same UserInfo list.